On the coin screen, and on several other screens and dialogs that load data over the network, a failed request leaves the user with no feedback. If there is no connection or the server returns a non-success status, the screen silently stays as it was, and it is not clear whether data is still loading or has failed. Both requests in the coin screen should tell the user through the app's usual short toast that the network is unavailable. A blank response body should still leave the screen untouched, as it does today.

In the coin activity, each request wraps an OkHttp call in an observable. In `onFailure` it only logs "onfailure". In `onResponse` with a non-success status it only logs "请求失败". In both cases the emitter never gets an error, so the subscriber's `onError` is never called, and that `onError` is empty anyway. The grid keeps whatever adapter it had and the user sees nothing. The comment in `onResponse` even describes this as intended. There are two such request/subscribe pairs in the activity, and the same pattern repeats in other activities, adapters and a dialog.

I'll have `onFailure` pass the IOException on through `emitter.onError`. The non-success branch will close the response and emit a new IOException("请求失败"). The success path reads the body with `string()`, but the failure branch never touches the body, so without the explicit `close()` the connection would leak. Each subscriber's `onError` then shows `T.showShort` with a shared no-network message. I'll use a constant in ConstantIUtil instead of repeating a literal in every file, so the text stays consistent. An HTTP error status gets the same message as a dropped connection. That is a simplification, but the user needs to know something went wrong more than they need the exact cause. A blank body still emits nothing, and I'll rewrite the comment to match that.

Things to check: `onError` has to show the toast on the main thread. That depends on the `observeOn` in each chain, and I probably need to confirm it. Erroring after a partial emission isn't possible here, since errors only come from the branches that never call `onNext`. A test should stub a failing call and a 500 response, then assert that the toast message appears and the adapter is not replaced. It should also assert that a blank 200 body produces no toast and no change.